The cart summary mapper has stopped compiling. The classes it uses now live in different packages, and several fields and one helper method have been renamed: option status, the package-menu flag, discount value and description, the price-diff amount, and the suffix helper. The mapper also depends on a few helpers with unclear names for joining, de-duplicating and sorting lists. It should build against the current model again and still give the same cart summary: option labels, grouped package items, discount lines and the total. It should also read clearly enough to maintain.

This mapper builds a MenuItemCharge for one cart entry. Free options (needToPay of 0) become text labels. A status of 1 appends "(필수옵션)" and a status of 2 appends "(주문불가)". The labels are joined with " / " into a single zero-price PriceDiff. For a package menu, the names of the package menus are de-duplicated and each is paired with its count. The pairs are sorted with SortComparator(16) and joined into another zero-price line. Paid options become PriceDiff lines carrying addOptionCharge. Discounts from calcDiscounts become negated lines, and discounts of zero are skipped. The total is the base charge plus the sum of every line.

The file fails to compile because the model moved. MenuItemCharge, PlaceTypeMapper, NumberParser and PickupType sit in new packages now. MenuOption exposes status, not optionStatus. MenuItem has packageMenu, not isPackageMenu. Discount has value and description, not amount and name. PriceDiff's amount field is now called amount, not diffPrice. NumberParser's suffix helper is named concat. I update each reference to the new name and leave the logic around it alone. I should confirm that each of these already exists under the new name, because nothing else changes with this file.

The harder part is the opaque helpers. aj.n_2.E, aj.n_2.s and aj.n_2.b0 have unclear names. So do oj.k_2.a, aj.o_2.k and the zi.j pair type, and MappingFunction(24) comes from the giftcoupon UI package. From how they are used, they look like join-to-string, distinct, sorted-with, an equality check, a count-overflow throw and a two-field pair. I replace them with the Kotlin standard library calls they correspond to: CollectionsKt.joinToString, distinct, sortedWith and throwCountOverflow, plus Intrinsics.areEqual and kotlin.Pair. I call joinToString with every argument written out: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That way the call does not depend on a default bitmask. I could keep a shared mapping function from another package instead, but that ties the cart to an unrelated UI module. So I write the pair formatting inline as a Function1 lambda. It shows the name followed by "+" and the count when the count is greater than 1, and the bare name otherwise. That matches the intent of the existing comment, which says two lattes become one entry with a count of 2. I should still check that the old mapper really produced this exact format.

The discount result changes from fields a and b to getFirst() and getSecond(). The intValue() call on the first value is kept as it stands, even though its result is unused. calcDiscounts probably returns kotlin.Pair already, and I need to confirm that.

Several edge cases need to keep their behaviour. The overflow guard inside the counting loop stays: it throws if the counter goes below zero. A package with no names produces an empty string, and the existing length check skips it. The label line is added only when labels is non-empty. The ordering comes from SortComparator(16). I still need to look at what that comparator compares, since the sort order of the package line depends on it.

A test should pin down each of these behaviours. A free option with status 1 or 2 gets the right suffix, and other statuses keep the plain name. Labels are joined with " / ". Duplicate package menu names collapse to a single "name+count" entry, and single items show no count. A discount of 500 yields a line of -500, and zero discounts are absent. The final total equals the base charge plus the sum of all line amounts.